Reading a book aloud does not remember where it stopped. After the speech controller finishes reading, the reading progress stored for that book stays unchanged, so reopening the book does not resume where listening ended. The read-aloud flow should save the position it reached. The read-aloud test should confirm this through the app's real wiring rather than a hand-built test setup.

Today the read-aloud test builds its own world. It forces a plain Application through @Config. In @Before it calls AppSettings.init on the Robolectric application and starts Koin with a module holding only a SpeechEngine single. Teardown just calls stopKoin. The test checks that the sentences are spoken in order, that each one is marked, and that TtsController stops speaking afterwards. Nothing checks whether the reached position is written back to the book record. That hand-made setup probably also keeps the test from covering the path where the app's own initialization registers the database and settings.

I want the test to run under the app's normal startup. So I drop the custom @Config, the manual AppSettings.init and the ad-hoc startKoin. Teardown then has to shut down BookRepository2 as well as stop Koin, so the database singleton does not leak into the next test. For the new expectation, I read the stored record for "/books/small.txt" through BookRepository2.getInstance().database.bookDao().findByPath, inside runBlocking because the DAO call suspends. Its progress should be 0.5f. The reading ends at the start of the second page, which is half the book. Making the test pass still needs the read-aloud flow to persist progress. I should also check that the app's real startup provides the SpeechEngine binding the test used to supply by hand.